The form field container API is awkward to use, especially from outside the SDK and from Java. FormContainer is internal, so apps cannot refer to a field's container by its type. Field status is a Kotlin property whose setter carries @CallSuper, which lint may not enforce on subclasses. The text field container and its helpers mix getter methods with properties. Status should be read and changed through explicit getStatus()/setStatus() methods on a public contract. The existing rules must still hold: view-only fields stay VIEW_ONLY, locked fields stay DISABLED, and the status icons hide in both states.

Today BaseFormFieldContainerView overrides `status` from FormContainer as a property. Its initializer picks VIEW_ONLY when the field params contain TDFieldOptionViewOnly and DEFAULT otherwise. The custom setter is marked @CallSuper. It rewrites the requested value: view-only fields are forced to VIEW_ONLY, fields with TDFieldOptionLocked are forced to DISABLED. It then stores the backing field and updates the background drawable state before calling the subclass hook. In the VIEW_ONLY and DISABLED branches it also hides every child of the status container. setEnabled and checkAndSetViewOnlyState assign to the property. The kdoc already says that initialisation does not run the setter, so the drawable, the lock icon and the hooks wait until checkAndSetViewOnlyState.

The main problem is the shape of the contract. FormContainer is internal, and `var status` turns into getStatus/setStatus only on the JVM side. The @CallSuper annotation sits on a property accessor, where it probably does not reliably bind overriding subclasses. I am making FormContainer public and declaring getStatus() and setStatus(status) as real functions. An override of setStatus in a subclass is then an ordinary method, and @CallSuper applies to it the way lint expects. I prefer this to keeping the property and adding @JvmName or a separate wrapper: that would leave two ways to change status, and only one of them would apply the params rules.

In this class the state becomes a private `status` var with the same initializer. getStatus() returns it. setStatus(value) keeps the whole body of the old setter and assigns the private var where it used to assign `field`. A private property with default accessors generates no JVM getter, so getStatus() does not clash with it. setEnabled and checkAndSetViewOnlyState must call setStatus explicitly. A plain assignment would now write the private field and skip the override rules and the drawable updates, and re-enabling a locked field would silently return it to DEFAULT. Any subclass that overrides `status` probably needs to move to setStatus and keep the super call; I still need to check each one.

Other call sites move along with the API cleanup around this class. The status container is read through the `statusContainer` property that FormContainer declares. The form status comes from the parent FormTextFieldContainer through getFormStatus(), next to the setFormStatus call that is already used. The async validation callbacks toggle ProgressFormContainer through an `isLoading` property instead of setLoading, so ProgressFormContainer has to expose that property. FormTextFieldContainer's getter functions are becoming properties, and their callers elsewhere need updating in the same pass.

Tests should pin down the behaviour that must not drift. getStatus() returns VIEW_ONLY straight after construction for a view-only field and DEFAULT otherwise. setEnabled(true) on a locked field leaves it DISABLED, and on a view-only field leaves it VIEW_ONLY. setEnabled(false) gives DISABLED. After checkAndSetViewOnlyState, the background state is LOCKED, the locked icon is visible and the status container's children are gone. A subclass that overrides setStatus and calls super should still see the matching background when its hook runs. The async validation start and finish should flip isLoading on a progress container.